Null-safe equality checks across the codebase, such as the endedAt comparison in RoleActionsBranch.equals, go through a project-local ObjectUtils.areEqual helper. Code in the same area also calls Kotlin runtime intrinsics. These checks should use the standard Kotlin runtime's null-safe equality instead, so there is one shared implementation rather than two.

RoleActionsBranch.equals compares conversationId and title by calling equals on them directly, and compares storyStateVersion and copiedTurns with ==. Only endedAt, which can be null, goes through ObjectUtils.areEqual. The same helper appears in ProfileUtils for the gender symbol, in ForumJsonParser for sourceKind, deleted and birthday display, and in DreamCopyScreen for the key hash and verifiedMap checks. I want all of these calls to use kotlin.jvm.internal.Intrinsics.areEqual, which is the runtime's null-safe equality that returns true when both values are null.

I am changing only the helper at each call site and leaving the comparison logic as it is. The direct equals calls on conversationId and title stay, and so do the == checks on the numbers. I write the name fully qualified so I do not have to edit imports. That only preserves behavior if ObjectUtils.areEqual is itself a plain null-safe equals, so I still need to check its body. If no callers are left afterwards, ObjectUtils might be removable, but that needs a project-wide search first. A test should pin down that two branches whose endedAt is null on both sides are equal, and that null against non-null is not.